Members-only content that a signed-out user taps is lost once they go through the login screen. The main screen should open that item after login completes. The news menu's categories should also stay in memory so the main screen can reuse them instead of reloading them every time.

AppSettings already holds process-wide state for the main screen, such as the current bottom tab and the live video managers, and it reads user preferences through SettingsStore. It has nothing that remembers a login detour, and nothing that keeps the menu categories. I'm adding a pendingLogin flag and a pendingLoginItem of type BaseNewsItem so the main screen can check both when it resumes and open the item once the user is logged in. I'm keeping these as plain static fields, like currentTab, and not persisting them in SettingsStore, because the intent only needs to survive the round trip to login, not an app restart. The main screen should clear both fields after it opens the item, and also when login is cancelled. Otherwise a stale item could open later.

For categories I'm using a final ArrayList of NewsMenu. Callers fill it in place and never replace it, and the main screen restores it from the cache while it is empty. The main screen, the login flow and the menu loader all still need updating to use these fields. A test should check that a pending item opens exactly once after login and that an empty categories list triggers the cache restore.